Several helper methods across the activities have opaque numbered names, such as openAppSettings4 in the order screen. Nothing in the name says what the method is for. The order screen's camera-permission settings handler should have a descriptive name so readers can tell its purpose without reading the body.

In OrderActivityV2 the camera-permission rationale dialog's positive button calls openAppSettings4. That private method builds an Intent with the APPLICATION_DETAILS_SETTINGS action and the default category to open the app's settings page. The numeric suffix probably only kept it apart from similar methods in other activities. It carries no meaning and hides the fact that this path is about camera permission. I'm renaming it to openAppSettingsForCamera. WebViewActivity's equivalent method gets the same name in the same cleanup, and HomeActivity's location variant becomes plain openAppSettings. I'm keeping the renamed method private and per-activity rather than pulling it into AppBaseActivity, to keep this a pure rename with no behavior change.

The method is private, so only the lambda in the permission-denied branch needs updating. I still need to search for reflective or string-based references. No new test logic is needed. It's enough to confirm the project compiles and that tapping the rationale button still opens the app details screen.